The history screen tests bring the account's records onto the device by building DownloadService and calling its onHandleWork through reflection, as if a sign-in had queued it. The app is moving the records sync so that it starts when the application starts, once she has agreed to the privacy policy. The tests should get the records the way a real user does on her next start, not by calling one service in isolation.

Right now the download() helper in HistoryScreensTest builds DownloadService with Robolectric, reaches onHandleWork by reflection and invokes it with an empty Intent. It then waits for "needdownload" to go false. Its comments describe the chain as TransfersActivity -> SmallToolsHelper -> UploadService -> DownloadService, starting from a sign-in. Once CiApplication starts SmallToolsHelper after privacy agreement, that shortcut bypasses the path we care about. A test built on it would still pass if the application stopped queuing the sync.

I'd rather not copy a start-up sequence into this test. I'm adding JobApp.nextStart() to the shared helper class. It clears JobIntentService's static enqueuer map, reruns the application's onCreate, then drains Robolectric's JobScheduler one pending job at a time, running each service's onHandleWork. Here download() just calls it and keeps the existing await on "needdownload". The DownloadService import goes away, and the comments change to say the records come down at her next start through CiApplication. One edge case: Robolectric's scheduler keeps only what was queued, not the work's intent, so each job gets an empty Intent. That holds only while these services don't read their intent, which is probably true here. BabyFeedRecordDetailTest has the same reflective pattern and should switch too. A separate test should check that a guest's start queues InitializeService and UploadService in order, sends nothing, and still reaches HomeActivity.